The phonetic list screen wires its item adapter with bare integers: 29 for the data-binding variable and 2131558680 for the item layout. These numbers break silently as soon as generated ids shift. The adapter should refer to the binding variable and layout by name, like the rest of the app.

Right now `PhoneticListTwoFragment` builds a `CommonAdapter<PhoneticBean>` and passes 29 as the variable id. Its `getLayoutId()` returns 2131558680. Both numbers are values the build generates for `BR` and `R`. Adding a layout or a binding variable can renumber them, and the code still compiles. Rows would then bind the wrong variable or inflate the wrong layout, or crash at runtime. No reader can tell which layout 2131558680 is meant to be. I believe it is `item_phonetic_two`, and that 29 is `BR.viewModel`. Both guesses still need a check against the current generated classes before I commit to them.

The fix is to import the project's `BR` and `R` and use `BR.viewModel` and `R.layout.item_phonetic_two`. I won't keep the numbers with a comment beside them, because a comment can't protect against renumbering. The same literal pattern shows up in the other phonetic list, `VipFragment`, `HomeFragment`, `LgPlayerFragment` and `AddTextFragment`, so they should change in the same sweep. A quick test would inflate this list and confirm each row binds a `PhoneticBean` through `viewModel`.